The measuring code in the sidebar's onMeasure is hard to follow because its locals have meaningless generated names: makeMeasureSpec, makeMeasureSpec2 and makeMeasureSpec3 for the width and height specs, and next, next2, next3 and next4 for the pages in each loop over items. Anyone changing how pages share one height, or how the calendar page grows, has to keep working out which spec is which. Please give these locals names that say what they hold, so the method reads clearly. Measuring and layout must behave exactly as they do today.

onMeasure works in two modes. While maxHeight is zero or less, every view in items is measured EXACTLY at the content width, which is the width from widthMeasureSpec minus the left and right padding. Each CalendarPage first gets onWindowVisibilityChanged(0). maxHeight becomes the tallest measured height, and a second loop pushes that height into WeatherWidget.setCellHeight, ClockWidget.fixedHeight and CalendarPage.setHeaderHeight. On later passes only a CalendarPage is measured again, at the width of the list's parent. If its measured height differs from maxHeight, maxHeight is raised to the larger value and, when there is an adapter, the adapter is notified and changed is set. After that the weather and clock widgets take the new height. At the end, widgetContainer is measured with two exact specs and the list reuses the height spec.

The behaviour is correct. What hurts is the naming. makeMeasureSpec is the same name as the framework method it is assigned from, so "makeMeasureSpec(...)" and "makeMeasureSpec" both appear in one statement and mean different things. makeMeasureSpec2 and makeMeasureSpec3 give no hint which is width and which is height. The last line passes makeMeasureSpec3 to the list, and you have to look back to see that it is the container's height. The numbered next variables suggest the loops are linked when each one is a separate scan of items.

I will rename the first spec to pageWidthSpec, since it is the width each page is measured at. The pair near the end becomes containerWidthSpec and containerHeightSpec, named after widgetContainer, which they are built for. The list also takes containerHeightSpec, and the new name makes that sharing obvious instead of hiding it. Every per-iteration variable becomes page. Each one is declared inside its own while body, so using the same name four times does not clash, and in this method the items are pages of the list.

I considered a bigger cleanup. The iterator loops could become enhanced for loops, and the loop that pushes heights to weather and clock appears twice and could move into a helper. I am leaving that alone. The third loop has an odd shape, with a break on !hasNext inside an outer loop that is only partly visible. Restructuring it, or merging the two height-push loops, risks a change in behaviour, because the first copy also sets the calendar header height and the second copy does not. A rename-only change keeps the review trivial. The literal 49 for gravity also stays, because its comment already explains it.

There are no edge cases in the usual sense. The only thing to check is that each renamed reference points to the same value as before. The width passed to page.measure in the first loop is still the padded content width, and the calendar in the later pass is still measured at the list parent's width. The list must still get the container's height spec and not a page spec. The names are all local to this method, so no other code needs updating.

Existing tests, if any cover measurement, should pass unchanged. A useful guard for this method would do two passes. The first checks that weather, clock and calendar pages all end up with the same height, the tallest one. The second makes a calendar page taller and checks that maxHeight rises, the adapter is notified, and the weather and clock heights follow while the list keeps the container's height.